Call sites pass the image resource to BaseImage under many different parameter names: resId, resource, drawable, drawableId, resourceId and iconRes. This is inconsistent and hard to maintain, and it is unclear whether these calls still compile against a single BaseImage signature. The web-surf activity title also cannot be placed on a screen as a normal composable that picks up the app colors itself.

Right now the title's icon is drawn with BaseImage(resId = ...), and other screens use resource, drawable, drawableId, resourceId and iconRes. BaseImage is probably being settled on one name, imageId, with BaseIcon moving to iconId, so every call site has to follow. That includes this one. The title itself lives only as webSurfActivityTitleContent, an internal lambda that takes Colors, so a caller has to supply the colors.

I'll rename the argument to imageId here. I'll also add a public WebSurfActivityTitle composable that wraps the lambda in AppColor, the same way NoData does for noDataContent. I'm keeping the lambda as it is rather than folding it into the new function, so anything that already uses it keeps working. The other BaseImage and BaseIcon callers across modules change the same way. A test should render WebSurfActivityTitle and check that the icon and the home_web_surf_activity label appear.